The FAQ screen has several problems. When the page starts loading more than once, for example after a redirect or a refresh, a new "Loading. Please wait..." box stacks on top of the last, and older ones stay on screen after the page finishes. The loading box also shares its slot with the search dialog, so one can replace the other. The app treats a network that is present but not connected as online. The FAQ page should load over https, and links to it should still stay inside the app.

Right now onPageStarted calls ProgressDialog.show every time and stores the result in the same dialog field the search popup uses. A second page start overwrites that field, so onPageFinished only dismisses the newest box and earlier ones stay open. The search dialog's reference can also be lost. If onPageFinished runs while dialog is null, calling isShowing on it throws. Separately, isNetworkAvailable only checks that getActiveNetworkInfo is non-null. A network that exists but is not connected therefore counts as online, the load is attempted, and the "requires an internet connection" toast never appears.

I'll give page loading its own loadingDialog field and leave dialog to the search flow. In onPageStarted I only create a loading box when none exists or the current one isn't showing, so repeated starts reuse one box. onPageFinished null-checks the field before dismissing. I considered dismissing the old box before showing a new one, but that makes it flicker on every redirect, so reusing it is simpler. The network check also requires isConnected.

The FAQ page moves to https. Because shouldOverrideUrlLoading compares the URL exactly, its string must change in step with loadUrl. Otherwise the FAQ's own link would be sent to an external app. Other screens probably repeat the same network check and dialog pattern and need the same fix. A test should check four things: two page starts followed by one finish leave no loading box open; finishing before any start does not crash; the search dialog is untouched by page loads; and a disconnected network produces the toast instead of a load.